When a batch export through the parts-library exporters includes data sets that cannot be loaded, the export should not fail or lose the good sets. Both the standard and the 6.2.1 PartsLink exporters should skip the unloadable sets and still write every set that does load into the output's data.xml.

In the fixture, a data set that cannot be loaded is modelled as a name registered in `fx.sets` with a null value. I will put two of those, "Broken" and "Gone", between two good sets, "Clamps" holding M8 and "Nuts" holding M12. That way a failure partway through shows up either as an exception or as M12 missing from the output. The exporters probably iterate over the set names and load each one from the data manager. If they do that without a null check, they either throw or stop writing once the first bad set comes up. Before relying on that, I still need to look at how `cPartsLinkExporter` and `cPartsLink621Exporter` handle a null load.

The test runs both exporters through the shared `iExportMultipleDataSets` interface so one loop covers both. Each pass configures file export to the same output path, writes, reads back data.xml and checks that both M8 and M12 are present. I use the exporter's simple class name as the assertion message so it is clear which one failed. Putting two bad sets in a row also covers skipping more than one in succession. If either exporter does not skip nulls today, that exporter's code needs a guard as well.